On the player screen, the extra button does nothing when tapped, so there is no way to jump from the player to the song list. It should open the song list screen so that a song picked there comes back to the player and plays. At the same time, the player screen and the playback service are moving to clearer, more descriptive method names. The button handling must keep doing exactly what it does today for like, next, previous, play/pause, repeat and shuffle. Only the names it calls change.

The click listener dispatches on view id. Like calls toggleLike. Both next buttons call the service's next(), and only ff_btn calls handleSkip first. After that, onTrackChanged and startProgressTimer run whether or not the service is null or next() threw. Play/pause calls play_pause. Previous reads the service position. Under 2000 ms it goes to the previous track; otherwise it seeks to 0 and plays. The UI refresh there runs only if none of those service calls threw. Repeat and shuffle update their icons, then call onModeChanged and show the new mode. There is no case for extra_btn, so a tap on it probably has no effect.

The method names on Play and on the service bridge are being renamed. toggleLike becomes toggleFavorite, handleSkip becomes updatePlayButton, onTrackChanged becomes updateTrackInfo, play_pause becomes togglePlaybackPortrait, and onModeChanged becomes updateModeIcons. On the service side, position becomes getPosition and prev becomes previous. This listener has to follow those renames or it won't build. I'm keeping every rename one-for-one, and the control flow stays as it is. That covers the asymmetry between ff_btn and next_land, the refresh after next() that runs regardless of errors, the refresh on previous that runs only on success, and the 2000 ms threshold. I update the comment above the next case so it names what ff_btn now does.

For the extra button I add a case that starts the SongList activity with startActivityForResult, using Play.PLAY_MUSIC as the request code. That way the player can receive the chosen song in its result handling. I still need to check that Play handles that request code and that SongList returns a result the player understands. Using a plain startActivity would lose the return path back into playback.

Tests should pin these behaviours. Tapping extra_btn starts an intent for SongList with the PLAY_MUSIC request code. ff_btn advances to the next song and updates the title. Previous within the first two seconds moves back a track, and later it restarts the current one. Repeat and shuffle taps change the mode and its icons.